The welcome screen's start-up handler no longer fits the settings, model and network classes it talks to. It reaches into the internals of those classes and reads model fields that the current models do not expose. As a result, the values the launcher loads are never stored where the rest of the app reads them: the CDN domain, the official URL settings, the Facebook fan-page flag, the third-party login flags, the CMS config and the font config. I want launching the app against the backend to keep all of these values and then open the main screen as before.

Today the compose subscriber writes each setting through Kotlin delegate objects directly. It calls `setValue` on fields like `cdnDomainDelegate` or `officialUrlEnabledDelegate` and passes `delegatedProperties[n]` by index. Those indexes depend on the order in which properties are declared in each class, so any reorder quietly writes to the wrong key. The settings classes have also moved on. `OfficialUrlSettings` declares `isOfficialUrlAvailable`, `officialUrl` and `mobileDomain` as plain `val`s that hold `PreferenceProperty` objects rather than delegating to them. `ThirdPartyAuthStore` has `isThirdPartyAuthEnable` as a private `val` and `isUseThirdPartyLogin` as a `val`. Neither class offers a setter to call.

I would rather give these classes real accessors than keep indexing into delegate metadata. I turn the three `OfficialUrlSettings` entries into `var ... by PreferenceProperty(...)` and both `ThirdPartyAuthStore` flags into public `var`s. The subscriber can then call `setOfficialUrlAvailable`, `setOfficialUrl`, `setMobileDomain`, `setThirdPartyAuthEnable` and `setUseThirdPartyLogin`. The store is obtained through `Companion.getInstance(activity)` instead of `from`.

`AppSettings` needs matching accessors. `getOfficialUrlSettings` and `getFbFanPageSettings` are synchronized and build their objects lazily from `AppContextHolder.context`. `setCdnDomain` writes into `NetworkGlobals.serverConfig.cdnServer`. Order matters for the CDN: the domain has to be set before `ApiServiceFactory.createCdnService` builds the service that gets placed on `TorlaNixApiClient`, and I keep the existing comment saying so. `setCdnDomain` ignores a null or empty domain, so a profile without one leaves the previous server in place. The same file holds `fontSettingsLazy` as a `Lazy<Object>`, which is why the subscriber still casts to `FontSettings`. For JSON in the trace logs I switch to the Gson instance on `NetworkGlobals`, probably so that start-up uses the same configured instance as the network layer.

The models need a look as well. The shop static setting now exposes `isThirdPartyAppSSOEnabled()`, which feeds the auth-enable flag, and `isThirdPartyBasedAuthEnabled()`, which returns a nullable `Boolean`. `CmsState` offers `getThemeColorInfo()`, `getGlobalStyleData()` and `getState()` in place of the header, footer and hasCms fields. The remote config is now itself the font config, so `fontSettings.config` takes `remoteConfig` directly, still guarded by the `instanceof` check. The two null cases keep their current behaviour. When the third-party login value is null, the store gets `false`, and the static setting is neither marked loaded nor does its trace complete. When the CMS state's `getState()` value is null, that goes to the crash logger and the stored flag is left as it was.

The loaded-flag check stays last, so every `is...Loaded` flag is set before it runs. Nothing about the ordering or the trace log messages should shift apart from the Gson source. The fan-page flag is now written through `getFbFanPageSettings().setWebViewPref`, so `FbFanPageSettings` probably needs the same treatment as the other two classes, and I have to check that.

The test I want drives the manifest's launcher, `WelcomePageActivity`, under Robolectric against the stub backend and waits until it finishes or starts another activity. It should assert that `MainActivity` opens with the from-welcome-page extra set, the FDL extra false and no data. It should also check what start-up stored: the member module is on, the CMS prefs contain the hascms key, the official URL equals the stub backend's host, and the CRM flag is set in the shop-contract prefs. That proves the values actually reach the places the app reads them, not just that the code compiles.